On the requested-changes review screen, the original and requested event times are not shown in the driver's fleet time zone, so they can disagree with what the logs tab shows for the same events. Both times should read in the fleet's zone from the login, e.g. Mountain time for a Denver fleet, so drivers can compare records reliably.

The test anApprovedChangeReplacesTheOriginalEvent builds a RequestedChangesActivity for one request and checks the request-number text and that newDutyStatusLayout is visible. It never checks how dateTimeText and newDateTimeText format the two times. The fleet zone seems to come from the org record returned at sign-in. So to pin this down, the test first sets Ann's org timezone on the fake backend to "America/Denver" and signs her in again with SettingKey.JSON_DRIVER, so the session carries that zone. Setting the zone directly on the screen would skip the path that real users go through.

Then I assert the exact strings, "November 14, 2023\n05:00:00 PM MST" for the original and "05:01:00 PM MST" for the request. Both fall in November, so standard time applies and the abbreviation is MST, not MDT. This fails if the screen formats in the device zone. If it does, the screen has to read the zone from the signed-in session, whatever the logs tab uses, and that code needs a look.